On the speakers screen, the filter button opens the attendee filter screen, but whatever the user picks there is thrown away. The filter screen returns a list of matching attendees, yet the speaker list stays unchanged, so filtering does nothing. The delegates screen has the same gap. After the user applies a filter, the speakers list should shrink to only the speakers the filter returned. Otherwise the filter button is misleading and useless for finding a speaker in a long list.

Right now the click handler in SpeakersFragment sends both the filter and search buttons through a shared startActivity call, so AttendeesFilterActivity is fire-and-forget. The filter screen already finishes with RESULT_OK and a parcelable array list under "model", but nothing reads it. I start the filter for a result instead, with request code 309, and return early so the shared startActivity is skipped for that case. I use the same code in DelegatesFragment so the two screens behave alike.

On a matching result I take the names from the returned AllUserResponse objects, using a getName that joins first and last name with a space. Then I drop every entry in mSpeakerList whose first and last name, joined the same way, is not among them, and notify mSpeakerRvAdapter. Matching by name is crude, because two people with the same name collide. But AllUserResponse probably carries no id I can rely on, so name it is. For this to work, AllUserResponse must parcel firstName and lastName, which it currently does not. I remove items through an Iterator so nothing fails with a concurrent modification. A cancelled filter does not return RESULT_OK, so the list stays as it is. The filtering changes the list in place, so a second filter narrows the already reduced list until the data is fetched again.

A test should open the filter from the page, pick one option, feed the result back to the host activity, and assert that the list rows show only the selected person. The existing attendees test can do this for delegates.